The RecyclerView adapters (history, all-transactions, provider) each declare their view holder as a nested class named in lowercase, `holder`. It breaks Kotlin class naming conventions and reads like a parameter name. I want them named consistently and idiomatically, so the adapters are easier to read and lint stops flagging them. Behaviour must stay the same.

Right now HistoryAdapter extends RecyclerView.Adapter<HistoryAdapter.holder>. Its nested class is `holder`, which takes the item binding, the ItemListener and the CurrencyUnit. In onBindViewHolder the parameter is also called `holder` and has type `holder`, so the same word means both a value and a type. That is confusing, and it goes against the convention that class names are PascalCase. AllTransactionAdapter and ProviderAdapter have the same pattern. I'll rename all three nested classes to `ViewHolder`, the standard name inside an adapter, so they match each other and the RecyclerView idiom.

This is a rename only. The constructor parameters, the RecyclerView.ViewHolder supertype, the View.OnClickListener implementation and the bind logic all stay as they are. In each file I have to update the generic argument on the adapter supertype, the parameter type in onBindViewHolder, the return type of onCreateViewHolder and the constructor call. I'll leave the `holder` parameter name alone, since that's what the framework uses. Code elsewhere might refer to `HistoryAdapter.holder` or the other two by name, so that still needs a look. A successful compile covers most of it. The existing list-display behaviour should look the same afterwards.